The stream-management wait in XmppConnectionTest works out how many stanzas the client has received since `<enabled` by counting the whole inbound transcript and then subtracting the count before that point. That is hard to read and easy to get wrong. The stanza count since enablement should be computed directly and clearly, so the test compares it to the client's last acknowledged h value in a straightforward way.

Inside the await, the test takes the relay's client-bound text `in` and finds the last h value in `<a xmlns='urn:xmpp:sm:3' h='...'/>` answers on the server-bound side. It then computes the stanza count as the number of message, presence or iq openings in the whole of `in`, minus the number in the prefix before `indexOf("<enabled")`. Counting twice and subtracting is clumsy. It also depends on a split-based count of a prefix adding up exactly with the count of the rest. With the open-tag pattern that holds, but it makes the reader check it.

I'll take the substring starting at `<enabled` once, as `sinceEnabled`, and count stanza starts only in that part. That gives the same meaning, stanzas after enablement, in one expression. The `<enabled` element itself doesn't match the stanza pattern, so starting the substring on it is fine. If `<enabled` hasn't arrived yet, indexOf returns -1 and substring throws, just as the old prefix computation did, so the behaviour there is unchanged. Nothing else in the test needs to change.